The dashboard's state names say the wrong thing. When the view model maps results to UI states, an error becomes a "Loading" state, a loading result becomes "None" or "Empty", an idle task list becomes "CountsEmpty", and a finished task-progress result becomes "CompletionLoading". Anyone reading the mapping sees what look like bugs, and anyone adding a branch is likely to create one. Each UI state should be named for the condition it stands for, so that every result maps to the state of the same meaning. What the screen shows for each condition must not change.

Today the view model converts each DashboardResult into a DashboardState, and almost every non-loaded branch lands on a state whose name contradicts the source. RevenueError goes to RevenueBase.RevenueLoading and RevenueLoading goes to RevenueNone. ResultError goes to ResultLoading and the result-side Loading goes to ResultEmpty. TasksIdle goes to CountsEmpty and TasksEmpty goes to CountsLoading. StatusLoading goes to StatusBadgePlain, StatusError goes to StatusBadgeDim, and TaskProgressDone goes to CompletionLoading. The screen is probably correct anyway, because the activity's render code was written against what each state actually does, not what it is called. The badge branch the activity draws for StatusBadgePlain shows the shimmer, which is a loading look. The branch for StatusBadgeDim shows the group, hides the shimmer and disables the section, which fits an error.

So the defect is in the naming, not the wiring. The fix that keeps behaviour is to rename the state objects so their names match their meaning, then point each result at its same-named state. I could instead swap the mappings and leave the names alone, but that would change what the screen shows. The activity's branches would then receive states they were not built for. Renaming keeps every result flowing to the same render branch it reaches now.

The concrete renames are these. StatusBadgePlain becomes StatusBadgeLoading and StatusBadgeDim becomes StatusBadgeError. The counts state currently called CountsLoading becomes CountsError, and CountsEmpty becomes CountsLoading. In revenue, the current RevenueLoading becomes RevenueError and RevenueNone becomes RevenueLoading. In results, the current ResultLoading becomes ResultError and ResultEmpty becomes ResultLoading. CompletionLoading becomes CompletionDone. Revenue's RevenueEmpty, the results' ResultBase.ResultNone and the loaded data classes keep their names. The ResultBase doc comment has to name ResultError and ResultLoading as the states outside that base. The activity's when branches on the badge, revenue and counts view states need the same renames, so each block of visibility calls stays attached to the same condition.

The risky part is that some names are reused with a different meaning: CountsLoading, RevenueLoading and ResultLoading all exist before and after. Because these are sealed types, an exhaustive when over them still catches the names that disappear, such as StatusBadgePlain, CountsEmpty, RevenueNone, ResultEmpty and CompletionLoading. A consumer that still refers to one of the reused names will keep compiling but silently get the other meaning. For example, a renderer's ResultLoading branch would start drawing what used to be the error look. I have to search the whole project for every reference to these three names, and to the completion and result states, whose renderers I still need to look at. Each one must be updated to follow the condition, not the old name.

Edge cases are limited. The counts error branch deliberately hides only the parent containers and leaves the counter text and shimmer as the previous state left them. That branch moves as is, so its carry-over behaviour stays the same. Reordering object declarations inside the sealed classes has no effect. The loaded data classes keep their fields, and the counts mapping keeps passing pendingCount and processedCount by name.

A test should map each DashboardResult variant through the view model and assert the expected state: errors to the Error states, loading and idle to the Loading states, TaskProgressDone to CompletionDone, and the loaded variants carrying their values unchanged. A render-level check for the badge, revenue and counts states should confirm the same views are visible, gone or disabled as before for each underlying condition.